In the chat model class the field holding the `ChatPresenter`, and the constructor parameter that sets it, are both named `view`. Every callback then reads as if the model talks straight to the UI, when it actually reports to the presenter. The comment on `entrepreneurRole` also says it is read "when the presenter is built", but it is a field initializer of the model. Both mislead anyone tracing the MVP flow. Please make the naming and the comments match what the object really is, with no change in behaviour.

Today `ChatModel` keeps a private `ChatPresenter` in a field called `view`, and the constructor takes a parameter of the same name. Every network method reports back through it: `agree`, `agreeMeeting`, the reject calls, `saveWeiXin`, `sendChat`, the shield toggle, `single`, the follow toggle and `getCard`. They call `view.onFailure`, `view.onSuccess`, `view.agree`, `view.reject`, `view.sendFailure`, `view.sendSuccess`, `view.showNoticeDialog`, `view.singleInfo` and `view.userCard`. They also read presenter state such as `view.uid`, `view.statsRefer`, `view.companyId`, `view.investorAppRongSecretary` and `view.shieldedFlag`, and `followed()`, `getChatData()` and `setChatData()`. The type is a presenter, but the name says view, so a reader of the model assumes it drives the UI directly.

The cause is just a naming mismatch, made worse by the comments. The Javadoc on `entrepreneurRole` says the role is read once "when the presenter is built". That field is initialized inline in `ChatModel`, so it is evaluated when the model is constructed. The comment on `code4032` and the one about flipping follow state before the two reads of `view.followed()` repeat the same wording. The fix is to name the field and constructor parameter `presenter`, and to reword those comments so they say "model" or "presenter" where they mean it. The description of behaviour in them stays as it is: a role change after construction is still not picked up, and when `code4032` returns true nothing is reported.

Another route would be to keep the field name and add a comment that `view` is really the presenter. That leaves every call site misleading and relies on the reader finding the note. A third route would put an interface between model and presenter. That changes structure, not just naming, and is more than this task asks for. A plain rename keeps the type, the visibility and every call exactly as they are, so it cannot alter behaviour.

The field is private, so nothing outside the class depends on its name. The compiler will flag any `view.` I miss. I do need to rename every use in the file, including the parts outside the methods listed above: `loadMessage`, `getSixinM`, the save routine that sets `chatInfo.uid` and resets `InmailBean.unReadCount` through `getUid()`, and `getProfile` if it touches the field. The anonymous `Callback` classes and the lambdas in `getCard` read the outer field, so I should check that none of them declares its own member or local called `presenter` that would shadow it. That is probably not the case, but it is worth a look.

Behaviour has to stay identical. The follow handler still flips `followed` before `userFocusStatusChange` and the toast, and creates a `ChatData` when none exists. The shield handler still flips `shieldedFlag` only after a zero code. `sendChat` still routes codes 100 and 104 to `showNoticeDialog`. `single` still reports an empty message on a non-zero code. Only the identifier and the comment wording change.

The main check is a clean compile, since a rename that leaves a stray reference simply fails to build. If there are model tests, a mocked `ChatPresenter` can confirm that callbacks still arrive. For example, a successful shield response should flip `shieldedFlag` and call `onSuccess` with "已屏蔽" or "已解除屏蔽", and a follow response should update `ChatData.followed` before the "已关注" or "已取消关注" message.